In the skip-rope record list, records that were saved locally but never reached the server vanish as soon as the list refreshes from its first page. The user can no longer see them or upload them again. Opening such a record's detail page gives no way to retry the upload. Day headers in the list also need to use the same day and weekday labels as the rest of the app. Finally, starting a one-minute test for a student whose details have no grade keeps requesting the details again. The test should instead start with the grade chosen last time.

When `read` receives page zero, it clears `records`, `groupedRecords` and `groupKeys`, then rebuilds everything from the server data alone. Any `SportCommonBean` still holding `uploadStatus == 0` exists only locally, so the refresh drops it. I want to collect those pending records before clearing. After `records.addAll(data)` and `DataObjectDao.getInstance().addAll(data)` run, I add them back to both `records` and the list that gets sorted and grouped. Doing it after the DAO call means only the server data gets persisted in that step. I copy `data` into a new `ArrayList` before appending, because the list passed in may not be mutable and it belongs to the caller. `Collections.sort(data)` then places the pending items in date order, so `groupRecords` puts them under the right month. Later pages never reach the page-zero branch, so they collect nothing and behave as they do now.

Retrying an upload happens on the detail page. When the selected record is still pending, I put it into the intent under the extra `record`, alongside the `bpms` and `maxBpm` extras. The receiving screen probably reads that extra and offers a re-upload. I still need to check that `SportCommonBean` can be placed in an intent extra and that the detail screen reads the key `record`. Uploaded records keep the current behaviour, with no extra.

The grouping loop treats a record as the same day as the previous one when both its day string and its time string match. Today it builds those strings with `DateUtils.getDateString` and `DateUtils.getDateLabel`. I switch them to `DateUtils.formatDay` and `DateUtils.getWeekDay`, so the header comparison and the displayed text use the day and weekday helpers. The parse through `DATE_TIME_FORMAT` and the show-day flag logic stay as they are.

For the one-minute test, the detail response is meant to fill in grade and gender. If `res.data.grade` is still zero or below, calling `startMinuteTest` with it leads to the details being requested again. Instead I fall back to the grade cached in `SpUtils` under `cache_data` / `skip_one_minute_test_grade`, defaulting to 1. That means `SpUtils` has to be imported here. Tests should cover three things. A page-zero refresh keeps pending records and sorts them among the server records. A non-first page does not duplicate them. A grade of zero from the details is replaced by the cached value, or by 1 when nothing is cached.